The download loop in the download service copies the content length into a second local variable that is used only for the progress step and the progress fraction. The duplicate name makes the loop harder to read. Progress reporting should stay exactly as it is.

In the read loop, `wholeCount` is just a copy of `length`. It is used twice: to compute `increment` as `length / 81920`, and as the denominator when `notifyProgress` reports `downloaded` as a fraction. It is never reassigned, so the copy adds nothing. A reader has to check that it really equals `length` and does not hold some other total. I plan to use `length` directly in both places and drop the local.

The one thing to verify is the type. `wholeCount` is declared `long`, so `length` is probably already `long`, and then nothing changes. If `length` were an `int`, the integer division for `increment` and the float division for the fraction would still give the same results. The stop-flag check, the write, and the counter reset stay as they are. Other uses of `length` elsewhere in the file still need a look before I call the refactor done. A test should check that the same progress values come out at the same read counts before and after.